When the home recommend answer is handed on through a Parcel, such as across a screen or saved-state boundary, it does not reliably arrive intact. The travel card, live previews, best guiders and the gold and explain tips are the parts at risk, and they may come back empty. The screen on the other side then shows a home page with those sections missing, even though the backend sent them. The answer should come out of a Parcel with the same content that went in, and that should be checked against the JSON the backend actually sends.

The existing test class only checks the HomeMMKV path. An answer is saved under "RecommendDto" and read back, and its course albums, themes, exhibitions, hot activities and live previews survive. RecommendDto is also Parcelable, with a CREATOR and writeToParcel. Nothing exercises that path, so nothing would notice if writeToParcel and the Parcel-reading constructor disagreed. That could mean a field is never written, read in a different order, or written with a mismatched type. My guess is that the fields added to the DTO later, the travel card, live_preview, best_guider_param and the two tip strings, are the ones left out or mishandled. I still need to read the current Parcelable code to confirm which.

The fix belongs in RecommendDto itself. writeToParcel and the Parcel constructor should cover every field in the same order. Each nested type (the trip card with its list, the live preview items, the guider items) should be written as a typed list or parcelable that is itself Parcelable. I could have the parcel carry the whole DTO as a Gson string instead. That would hide the mismatch rather than fix it, and it would break from how the other fields are written, so I keep the field-by-field approach.

Several edge cases need care. The backend can omit any of these keys, so null lists and a null travel card must round-trip without crashing or shifting the read position for later fields. Integer flags such as is_teacher, type and is_related have to keep their write and read types matched. The travel card arrives under the JSON key "travel_card" but is read through getTripCardData, so the test must go through Gson to prove the serialized name mapping as well as the parcel.

The new test in this class builds the answer from a JSON string shaped like the backend's. It writes that answer to a Parcel, rewinds, and recreates it through CREATOR. It then asserts a video_cate title, the trip card's first product_name, a live preview's content, a guider's nickname, gold_tips and explain_tips. I also extend the class comment so it describes the parcel guarantee alongside the cache one.